The affiliate list adapter calls Glide and RecyclerView through opaque single-letter methods (j, h, f) whose intent is unclear and which may not match the library APIs the project builds against. The thumbnail loading and click handling should use the libraries' public, readable calls, so the adapter compiles and is maintainable.

Today, onBindViewHolder builds a Glide request with Glide.with(context).j(), then chains h(R.drawable.no_image_thumbnail) and f() before into(holder.thumbnail). The click handler passes j() to listener.onItemClick. These names say nothing about what they do. Going by the arguments and the surrounding code, the request should be asBitmap() with placeholder(no_image_thumbnail) and centerCrop(), and the click position should be getAdapterPosition(). I am making the same substitutions in AppAdapter, and MainActivity's adapter.j() calls become notifyDataSetChanged(), so the mapping stays consistent across files. I am not adding a helper; a direct rename keeps behaviour identical.

The empty-album branch, which clears the ImageView, stays the same. getAdapterPosition() can return NO_POSITION during layout changes. The old code passes the value through unchecked and so will the new one, so the listener probably needs a look. A test should bind an item with and without an album URL, and check that a click reports the holder's adapter position.